The view models keep their subscription sets in the project's own disposables.DisposableGroup type, while the rest of the reactive code is RxJava 3. The sets should use RxJava 3's standard composite container instead, so they work with its API and there is no bespoke group class to maintain.

In BasketViewModel, fieldSubscriptions and cashSubscriptions are declared as disposables.DisposableGroup. The same holds in other places. LoadSessionViewModel and LoadViewModel use the type for a field each, and AddressSearchViewModel and ProfileSettingsViewModel do too. MainActivity builds the group from an array, and BaseViewModel's disposeAndReset helper takes and returns the group while addDisposable takes it. I want every one of these on io.reactivex.rxjava3.disposables.CompositeDisposable. I could keep DisposableGroup and wrap it, but that keeps two near-identical containers alive, and callers would still use the odd method name `a` rather than `add`.

In BasketViewModel only the two field types change. The individual subscriptions stay plain Disposable. Everything that builds or fills these fields has to change with them. `new DisposableGroup(0)` becomes `new CompositeDisposable()`, the array constructor carries over, and `.a(...)` becomes `.add(...)`. disposeQuietly should take the RxJava Disposable. I still need to check that the disposables.Disposable values passed to addDisposable are accepted by CompositeDisposable.add. A test should check that disposeAndReset disposes the old set and returns a fresh, empty, undisposed one.